Cloud history sync into local records can get stuck or merge stale data. A new sync round does not reliably start from a clean state: the page counter and the accumulated cloud video and trace lists carry over from earlier rounds. A failed request or an error code also leaves the round marked as in progress. Each round should start fresh, and any failure should end the round so a later sync can run.

Today syncRecordToLocal checks the login state, then calls cloudRecords.getRecordList. Nothing at the start marks a round as begun or resets the paging state. So setSyncPage, cloudVideoList and cloudTraceList keep whatever an earlier round left behind. The static syncing flag is probably cleared somewhere on the success path. But onFailure only logs, and the non-zero errcode branch returns early while a comment states that syncing is not cleared there. After either failure the flag stays true.

I'll use syncing.getAndSet(true) at entry. When the flag was false, that means this is the first call of a round, and I reset the page to 0 and clear both cloud lists. When it is already true, the call is probably a follow-up page request within the same round, so state must not be wiped. That is why a plain reset on every call won't do. I'll set syncing back to false in onFailure and in the errcode branch, and update the comment to match. I still need to confirm where success clears the flag. Tests should cover these: a failure followed by a new sync starts at page 0 with empty lists, and a paged continuation keeps its accumulated items.